The dispatch runnables and their test still use the project's own v4.SettableResult and v4.PendingResult types. Callers now work with Guava's standard settable and listenable futures. The dispatch code and the tests should use those standard future types so that the types match across the codebase.

Today DispatchTest builds a v4.SettableResult with its constructor. It passes that object, together with a byte array and a Format, into the runnables. MultiTargetRunnable casts its captured objects to SettableResult and PendingResult in case 20, case 22 and case 28. MixedArgsRunnable casts its second argument to SettableResult in any mode other than 0. Callees such as SimpleBasePlayer.L, Util.e and OfflineLicenseHelper.d are moving to Guava futures, so these casts and the object the test builds have to change along with them. I am replacing SettableResult with SettableFuture and PendingResult with ListenableFuture. I am not adding an adapter or keeping both types. A bridge type would only keep the old type in use, and the casts work cleanly once the types match.

In the test, SettableFuture has no public constructor, so I use SettableFuture.create(). I leave the v4 import block out completely. I also update the MixedArgsRunnable comment, which names the type it expects. Any other users of v4 still need a look. The test should check that each mode still forwards its arguments to the right target without a ClassCastException when it is given a SettableFuture.